The levels code talks to Realm through names that are unclear: a type z_2, a configuration built from k0_2 and l0_2, and query calls such as o, b, d and j. No one can tell what a query filters on or what a call does without tracing it. I want all of this code to use Realm's ordinary public API, so that every query names its field and condition and the code is easy to read and maintain. Behaviour must not change.

In LevelsManager, `realm` is typed as z_2. `loadLevels` runs a TaskCallbackDispatcher through `realm.j(...)`. The cached-image lookup builds a query with `o<LevelProgress>()`, narrows it with `b(levelId)` and reads the row with `d()`, which then needs an `as LevelProgress?` cast. `createRealm` fills in the fields `c` and `d` on a k0_2 builder and calls `a()`. These seem to stand for a transaction, an equality filter on levelId, findFirst, and a configuration with schema version 3 and the LevelsMigration. I'll write them as `Realm`, `executeTransaction`, `where(LevelProgress::class.java)`, `equalTo("levelId", ...)`, `findFirst()` and `RealmConfiguration.Builder().schemaVersion(3L).migration(...).build()`. With a typed `where`, the cast goes away. I'm rewriting the calls rather than wrapping the unclear names in helpers, because a helper would keep two vocabularies alive. The rename only works if it happens across the whole project at once.

TaskCallbackDispatcher has to implement `Realm.Transaction` and override `execute(realm: Realm)`, with `m` becoming `insert`. Mode10DRepository's `loadLevels` override and its empty-store `count()` check change too, along with WaitForRealmCoroutine, FindNextLevels (which maps to greaterThan on differenceCount and a sort) and NextLevelSearch. Any other use of these names probably needs a look. The field strings have to match the LevelProgress properties exactly. Tests should check three things: loading levels inserts only the missing LevelProgress rows, the levelId lookup still finds completed or skipped levels, and the configuration opens at schema version 3 with the migration applied.